The loader dialog on the About Me settings screen does not fill the screen as intended. Instead, the sizing call resizes the activity's own window, which can disturb the screen's layout. The loader should take the full width and height, and the activity window should be left untouched.

In openLoader, I create loaderDialog and request no title. Then I call getWindow().setLayout with MATCH_PARENT for both dimensions. Since this runs inside the activity, getWindow() returns the activity's window, not the dialog's. So the dialog keeps its default wrap-style sizing, and the activity window gets a layout change nobody asked for. Every following call already goes through loaderDialog: the getWindow() passed to android.support.v4.media.a_2.z, setContentView, and findViewById. The sizing call is the only one that targets the wrong object.

The fix is to call setLayout on loaderDialog.getWindow(), matching the line right after it. I'm keeping the order the same. One thing still needs a look: some dialog themes ignore window size set before setContentView, so I should check on a device that the loader actually fills the screen. A test should check that opening the loader leaves the activity window's attributes unchanged and that the dialog window's layout params are MATCH_PARENT in both dimensions.